When I filter orders by date with "Entre", type a new end date such as 31/01/2024 over the existing one in the second field, and press Enter right there, the filter runs but seems to ignore what I just typed. It behaves as if the field still held its earlier date, so the result list is wrong. Number fields don't have this problem. A date typed into a filter field should count as soon as Enter is pressed in that field, without tabbing out first, so the rows shown match what is on screen.

Date fields in PrismaJFormattedTextField use a DateFormatter in overwrite mode that refuses invalid keystrokes. Its comment does not mention number fields. A JFormattedTextField keeps the typed text apart from its value until something commits the edit. The filter probably reads the field's value when Enter is handled, and that value is still the previous date. The text and the value disagree at exactly the moment the filter runs.

I could try to force a commitEdit before the filter reads the attributes. But that means finding every place that reads a date value on Enter, and the ordering between the commit and the filter's own Enter handling still needs a look. It is simpler to make the date formatter commit on every valid edit, like numbers. Because invalid keystrokes are already refused, every text the field can show parses as a date, so committing each keystroke never leaves a half-typed value. The value just follows the text. Related: in PrismaDetailAttributeJP the action listener only starts editing mode for non-filter fields. I'll also have it notify onChangeFunctionParameters there, so things that depend on a field's value, like the "Marcar pago" button state when the paid checkbox is clicked, update right away. That deserves its own test.

The test should open the filter with F7 and set "Data" with "Entre". Both attributes start at 01/01/2024. It then types 31/01/2024 into the second field with real key events from caret position 0, presses Enter in that field, and checks that only "José da Silva" remains. Since that test leaves the first filter row on "Data", the existing panel test should first reset it to "Cliente". Then the two tests don't depend on run order.